The click listener that wires a goods row in the write-letter screen to its holder does not compile for Android. It imports and applies an annotation from the JDK's internal java.lang.invoke package, and it names the row holder by a type that does not resolve. The screen should build, and tapping a goods item should still reach the holder.

LetterGoodsClickListener keeps a holder and a PayMsg.GoodsEntity, and its onClick forwards to holder.onItemClick(goods, v). That forwarding is fine. The build breaks for two other reasons. LambdaForm$Hidden is a package-private JDK internal, so neither the import nor the annotation on onClick can compile against the Android platform. The type is also written as the nested WriteLetterActivity.ItemHolder. The holder class is probably declared on its own as WriteLetterActivity$ItemHolder, but that needs a look, so I will confirm the real declaration before I rename the field, constructor and create parameters.

I will drop the annotation rather than replace it, because it does nothing a caller depends on. @Override stays. The same pattern appears in many sibling listeners and rx actions, and the sibling ItemHolder references in the Vip and Flowers screens follow the same pattern, so I will clean those up together. A test should check that create returns a listener whose onClick calls onItemClick with exactly the goods it was given and the clicked view.